After a successful login, the login screen stays open under the main screen, so Back returns to it. On the bind-phone screen, typing the phone number again during the code countdown re-enables the send-code button. Both should behave properly: login closes, button stays disabled.

The login test clicks btn_login, waits until LoginBiz reports a logged-in user, and checks that MainActivity was started. It never checks that the login activity finishes, so a login screen left in the back stack goes unnoticed. The bind test sends a code and then goes straight to entering it, so it never covers what happens when et_phone changes during the countdown. The cause is probably a text watcher that recomputes tv_code's enabled state from the phone field alone and ignores the running timer. That still needs a look before I fix it.

In the test I add assertTrue(login.isFinishing()) after the MainActivity check. In the bind test, right after sendCode, I type the same phone again and assert tv_code is disabled, using the assertFalse that is already imported. Retyping an identical number is the sharpest edge case, because it fires the watcher without changing any valid input.